The project does not build because view IDs are referenced as R.ViewIds.something, and the generated resource class has no such nested class. Android puts layout view IDs under R.id. Every lookup fails to compile. This includes the FragmentIcrementScoreBinding bind method, the fragments, activities and adapters that call findViewById, and the data-binding id tables. We want every view-ID reference to point at the real generated IDs so the app compiles again and each screen finds its views.

In FragmentIcrementScoreBinding, bind walks seven child lookups inside the missingId block: the chart, the linear layout, the switch and four text views. Before each lookup it assigns id so that a failed lookup can break out with id still naming the missing view for the error message. Each id comes from R.ViewIds, and aapt generates view IDs under R.id, so none of these resolve. The same wrong qualifier appears across the codebase. It shows up in findViewById calls in IcrementScoreFragment, several activities and adapters, other ViewBinding classes such as WebviewBinding and ItemFlowBinding, and the sViewsWithIds table in ItemFamilyMemberBindingImpl. It probably came from one bulk rename.

I could add some alias class named ViewIds, but that would fight the generated resource class, and the binding classes would drift from what the tooling emits. The right fix is to point every reference at R.id and keep the resource names as they are. I won't touch the control flow, the break-on-null pattern or the field names. One thing to check is that each name, including mixed-case ones like tv_scs_downExam and tv_scs_upExam, really exists as an @+id in its layout. I also need a project-wide search to confirm no R.ViewIds remains in the files I haven't opened. A test should inflate the fragment layout and call bind, expecting all seven views to be non-null. It should also check that a layout missing one of them fails with that view's name.